The JSON case reader treats a quoted string "null" the same as the JSON literal null. A case whose fallid is the text "null" loses that value, so a real identifier that happens to spell "null" is silently dropped. The parser needs to tell the two apart. A literal null should mean the field is absent, so a null falltyp gives an empty statistikfall. The string "null" should stay an ordinary value and keep its text. Case data comes from outside systems, so an identifier must never vanish just because of how it is spelled.

Right now JsonValue.isNull only compares the stored text with "null". A JsonString holding the characters null has that same text, so it answers true. Anything that checks isNull before reading a field treats the string as missing. On top of that, asString simply casts the value to JsonString. A literal null is not a JsonString, so asString on it probably fails or needs a guard at every caller.

I want isNull to be true only when the value is not a string and its text is "null". I also want asString to hand back a JsonString with a null value when it meets a literal null. With that, callers can read a string field without checking for null first, and an absent value stays distinguishable from the text "null". The other route would be to add isString guards in the case parser at every field, but those checks belong in the value type, where every consumer benefits.

The test for the SPLG JSON parser should pin down both cases in one record: fallid set to the string "null" together with falltyp as a literal null. That case must come through as the second Falldaten. Its fallid must read "null", and its statistikfall must be the empty string, the same as the "-" falltyp case gives. The existing second case moves to index 2. It still needs to show agey "7.5", an empty statistikfall and no diagnoses despite the [["keine"]] list. I should also look at callers that relied on asString throwing, or on isNull matching strings, to confirm none of them depended on the old behaviour.